The episode tests for the VOD sub screen reach straight into the small-episode RecyclerView and ask for a laid-out row at a given position. They assume that row already exists, but the episode rows probably only appear once the episode list tab is open and the list has had time to lay out, so the lookups can return nothing and the tests break. The tests should open the episode list the way a user would and wait for the row before using it. They should also get the application context through Robolectric rather than through the androidx test core provider.

Right now three tests fetch an episode row with `list(activity, R.id.recycler_view_vod_small_episode).findViewHolderForAdapterPosition(n)!!.itemView`. One clicks position 4 and expects stream D001-5. One checks that the first child of row 1 is selected after `onEnded` moves playback to D001-2. One reads the number, title and date text views of row 2. Each of these trusts that the view holder is there the moment it is asked for. If the list sits under a tab that has not been opened, or has not been laid out yet, `findViewHolderForAdapterPosition` returns null and the `!!` throws, even though the screen itself works.

My fix is to make the tests do what a user does. Each test will click the `tv_vod_list` tab, then wait until the holder at the wanted position exists. I'll put that in one private helper that returns the row as a `ViewGroup`, because two of the three callers already cast to `ViewGroup` and read its children. For the wait I'll use the rule's existing `rule.waitFor`, the same one the tests use for playback URLs, rather than a fixed looper idle, so no guessed duration gets added. The item count check stays on the adapter through `list`, since the adapter's `itemCount` does not depend on layout.

The click order in the first test needs care. Opening the tab is itself a click, and the test already idles the main looper for two seconds to get past the click debounce. So I'll fetch the row before that idle. Then the debounce window starts from the tab click, and the episode click that follows is not swallowed. If I fetched the row after the idle, the tab click would probably reset the debounce and the episode click could be ignored.

I'll also check that clicking the tab again is harmless. The selection test and the layout test each call the helper once, after the activity is already showing. But if `tv_vod_list` toggles the list instead of opening it, a second call would hide the list. Each test calls the helper only once, so that is fine for now, but I still need to look at how the tab handles repeat clicks before I reuse the helper more widely.

Separately, I'll build the launch intent from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider.getApplicationContext()`. The test already runs under `RobolectricTestRunner`, so the Robolectric accessor gives the same application. It also drops the import of androidx test core from this file. Whether that dependency can then leave the build setup is a separate check for later.

The tests should still pin down the same behaviour. Clicking the fifth episode plays D001-5, and that playback survives the later pause. After the first episode ends, D001-2 plays and its row's first child is selected. An ongoing show starts at S001-5, has five units, and row 2 shows "3", "星河美食家" and "2023/11/10". The only thing that changes is that rows are reached through the visible tab and a wait, not through an assumed layout.